The host detail screen can crash in two places. It crashes when the gender value is missing, and it crashes when a photo URL lacks the "_little" marker. Both cases should degrade gracefully. A missing gender should fall back to the non-"1" avatar, and an unmarked URL should be used as-is for the large picture.

Right now the avatar call evaluates strGender.equals("1"). If strGender is null, that throws a NullPointerException before the image even loads. Flipping the comparison to "1".equals(strGender) handles null cleanly: a null gender simply takes the 1 branch, the same as any non-"1" value.

parseLargePicUrl splits aUrl on "_little" twice and always indexes [1]. A URL without the marker gives an array of one element, so the code throws ArrayIndexOutOfBoundsException. A URL that ends with "_little" also crashes, because the default split drops trailing empty strings. I'll split once with limit -1 so a trailing empty part is kept. If there are at least two parts I join parts[0] and parts[1], otherwise I return aUrl unchanged. I'm keeping the existing behaviour of joining only the first two parts rather than switching to replace, because URLs with several markers aren't the concern here. I'm not handling a null aUrl. Tests should cover a normal "_little" URL, one without the marker, one ending in "_little", and a null gender.